SubMenuLayoutRunnable.run() copies each field into an opaque local (i, z, view, subMenuLayoutViewModel) before dispatching on the mode, which makes a tiny method harder to read than it needs to be. It should read the fields directly and keep exactly the same behaviour.

Right now run() loads mode, model, visible and view into locals named i, subMenuLayoutViewModel, z and view. It then calls SubMenuLayoutViewModel.applyMarginEnd when the mode is non-zero, and applyMarginStart otherwise, passing the same three values. The locals add nothing. Names like i and z hide what is being checked, and the reader has to map each one back to its field. I'm doing the same cleanup in the sibling runnables: RotationDelegateRunnable, ZoomRatioTextRunnable and FragmentStateRunnable.

I'll reference this.mode, this.model, this.view and this.visible directly in the condition and the calls. An alternative would be to rename the locals, but referencing the fields directly is shorter and matches the siblings. Behaviour must not change. The branch condition stays mode != 0. Argument order stays model, view, visible. The fields are read once per call either way. A test should check that mode 0 applies the start margin and any other mode applies the end margin, each with the stored view and visibility flag.